The stream viewing screen presenter is typed against a view class imported from the `unnamed` package, not against the screen's view contract in the mvp stream package. The presenter should depend on the stream screen's view interface, as the other screen presenters are being moved to do, so that the presenter stays decoupled from the concrete view.

Right now ViewStreamScreenPresenter takes a `ViewStreamScreenView` from `unnamed`. It passes that type both as its constructor parameter and as the generic argument to BaseLifecyclePresenter. The same pattern is being fixed across the presenters: chat, settings, album, lock-user, notice, feature-ratio, restore-password, support form. Each one switches from an `unnamed` view type to an interface under its own `mvp.<feature>.view` package. For the stream screen that interface is `IViewStreamScreen` in `ru.lorrevio.client.v3.mvp.stream.view`. The Navigator dependency and the rest of the constructor stay as they are.

I change the import, the constructor parameter type and the BaseLifecyclePresenter type argument together so the generic view type stays consistent. The KDoc says the view model is read from the view on each access. So `IViewStreamScreen` probably has to expose whatever that access uses, along with any other view calls the presenter makes. That needs a check. Whoever constructs this presenter must now pass something implementing `IViewStreamScreen`, so those call sites still need a look. A test should build the presenter with a fake `IViewStreamScreen` and confirm it reads the view model from that view.